The Robolectric test classes for the app each repeat their own setup and helpers. Every class resets AdManager's leftover static progress dialog by hand, and classes borrow toast and dialog readers from BumperOfferTest and drawer helpers from VideoListTest. Shared steps should live in the common test base so each test reads only its scenario and any new test gets the reset automatically.

Right now RateUsTest, WalletTest and BumperOfferTest each have a @Before that sets AdManager.progressDialog to null. The reason is that the static outlives a test under Robolectric, while a real process starts without it. RateUsTest and WalletTest read toasts and dialogs through BumperOfferTest.toastText() and dialogText(). WalletTest also builds MainActivity itself and calls VideoListTest.openDrawerItem. This is coupling between sibling test classes, and it is easy to forget the reset in a new test.

I will move the reset into AppTestBase as its own @Before, next to startBackend, so every subclass gets it. BumperOfferTest keeps its own reset of limitReached and configValue, because only it depends on those. The toast reader becomes lastToast() and dialogText() moves into the base with it, and openMain and tapDrawer join them there. Both readers keep returning an empty string when nothing is shown, because waitUntil polls on the length. The assertions keep the same expected strings, so the tests should behave as they do now.